When the photo-taking dialog is used to capture or pick an image, the image is probably not delivered back to the screen that opened it. The picker should be tied to the host activity so the chosen or captured image comes back reliably.

Right now TakePhotoDialog, a BaseDialogFragment4, builds its picker with PictureSelector.create(this). That binds the launch to the dialog fragment itself. The dialog is likely dismissed or detached before the camera or gallery returns, so the result probably has nowhere to land. I would rather anchor the selector to the hosting activity by passing the dialog's context, cast to Activity, to PictureSelector.create. The rest of the builder stays as it is, including the onlyCamera branch that calls openCamera(PictureMimeType.ofImage()) and applies quality 50 with compression only to camera captures.

The cast assumes the context the dialog holds is always an Activity. That still needs a look where the context gets assigned, since a wrapped or application context would throw here. Because results now go to the activity, the host activities probably need to handle the picker result in onActivityResult and route it back, and I must check each caller. A test should confirm that both camera and gallery paths deliver the image to the host after the dialog closes.